Every presenter callback currently guards each View call with its own `getView() != null` check. This repeats boilerplate across many presenters, and any callback that misses the check can touch a detached View. Late results should be dropped in one consistent place. Each callback should then call the View directly.

In this presenter, `getAudioList` passes an anonymous `BaseCallback<AlbumList>` to the model. Both `onSuccess` and `onError` first check `getView() != null` and then forward to `setAudioList` or `onError`. The same guard is copied into every callback of the other presenters: comments, news, device list, robot settings, sit-stand records. It exists only because results can come back after the View has detached. I want that check in a single `whileInUse` wrapper on the base presenter. The wrapper only delivers to the inner callback while the presenter is still in use, so callback bodies can call `getView()` directly. I prefer a wrapper over a null-safe proxy View or a shared guard helper, because it keeps each call site explicit and cannot be forgotten piecemeal.

A null or empty `AlbumList` still counts as success and is forwarded unchanged, so that comment stays. `whileInUse` has to be added to the base presenter, and every presenter has to wrap its callbacks. Any callback left unwrapped would now dereference a null View. NewsPresenter's tab `onSuccess` comment about dropping data should probably be checked too. A test should pin down that a callback firing after detach reaches neither View method. It should also check that while attached, success and error, including a null payload, go through exactly once.